NetworkBoundResource declares its abstract suspend hooks and its loadWith entry point with unclear type names (th.r_2, xh.d_2, Gh.l_2) instead of the standard Kotlin unit, continuation and one-argument function types. That makes the class hard to read and hard to implement or call alongside the rest of the app, which is moving to the standard types. Its public signatures should use the ordinary Kotlin runtime types.

Right now fetchFromNetwork and saveCallResult take an xh.d_2 continuation, and saveCallResult's result type is th.r_2. loadWith takes its shouldFetch predicate as a Gh.l_2. Their roles are clear enough from how they are used. Other code returns th.r_2.a where a lambda completes, which is the unit value. The continuation parameters sit exactly where a suspend function's continuation goes, and shouldFetch is a single-argument function. So these are probably Unit, Continuation and Function1. I will use kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1 directly. I won't keep the old names or wrap them, because subclasses override these abstract methods and callers pass lambdas into loadWith. A mix of old and new types would break overrides and Kotlin callers.

The same replacement has to happen everywhere these types appear in signatures, so overrides and implementations still line up. That includes PaymentFlowSource, OrderPaymentController, BankIdRepository, ParkingOrderRepository, and the composable lambda classes that return the unit value. Every concrete subclass of NetworkBoundResource also needs its fetchFromNetwork and saveCallResult signatures updated. The Hh.l_2.f null check on shouldFetch stays as it is. It probably accepts any object, but that still needs a look. A test should implement a subclass against the new signatures. It should check that loadWith still publishes a loading state before attaching the database source, and that saveCallResult receives the fetched value.